In the temporary order list, each row shows quantity, rate and subtotal, but the plus and minus icons do nothing when tapped. Staff have to delete a line and re-add it just to change a quantity by one. Tapping plus or minus should change that row's quantity by one and update its price and totals. Taps made before the new figures appear should be ignored, so quick repeated taps don't pile up.

In onBindViewHolder the adapter fills each row's text fields and attaches a fresh delete listener on every bind, so that listener refers to the item currently in the recycled row. imgPlus and imgMinus get no listener at all, so tapping them has no effect. I'll follow the delete button's approach and attach both click listeners on each bind. Each one changes the quantity with the existing increaseInteger or decreaseInteger helpers, casting getQuantity to int. It then passes the item and holder.getAdapterPosition() to HomeActivity.setUpdatedItemRateFA, which does the repricing. I use the adapter position rather than the bind-time position in case rows move.

To stop double taps, the clickState flag must be true for a tap to count, and the tap sets it to false. Something has to set it back to true once the new totals are on screen. I probably need to wire that up in HomeActivity's rate-update path, and I still need to check it is done. Otherwise the buttons stop working after one tap. I also need to look at how decreaseInteger handles a quantity near zero. A test should check that plus or minus changes the row by exactly one, and that a second tap before the refresh is ignored.